The search-background retry callback, like the other background-task callbacks in the app, hooks into its task by extending an unclearly named base class in com.bumptech.glide and overriding methods called G and z. That makes it hard to tell which method handles success and which handles failure. We want these callbacks to sit on a plainly named observer contract in the app's own code, with the same behaviour.

LoadRetryCallback currently extends com.bumptech.glide.f_2. Its G(Object) casts the result to String and posts a DelayedTask (code 22, carrying the string and the SearchResult callback) 1500 ms later on a new Handler. Its z(Exception) dismisses the activity's loading dialog through onDestroyLoader and logs the message under the "dfzser" tag. The names G and z say nothing about intent, and the base class sits in a third-party package, so the success/error roles live only in comments. The other callbacks (WallpaperLoadCallback, WallpaperListCallback, ViewerResultCallback, GifLoadCallback) share the same pattern. I am moving all of them to the app's own TaskObserver interface with onSuccess and onError, which the new TaskBuilder calls on its result executor.

For this class I implement TaskObserver instead of subclassing and rename G to onSuccess and z to onError. The bodies stay as they are, including the String cast, which still throws on a non-string result. Implementing an interface rather than keeping an abstract base fits, because the contract has no shared state. Whatever constructs this callback and runs its task probably has to pass it to TaskBuilder.execute; that caller still needs a look. A test should check that a success posts the delayed task with the string, and that an error dismisses the dialog and logs.